The earlier app's start command runs on a simulated phone that has no speaker. Anything the app plays through audio has no device behind it, unlike the current app's start command. Give the earlier app's run the same speaker the current app's run has, so both apps run on comparable devices.

StartEarlierApp runs ESApp on a Robolectric phone. Its shadows are PlayServicesDevice, DevicePdf and WebViewDevice, and it starts through DeviceServices.running with services enabled. StartCurrentApp already lists DeviceAudioTrack among its shadows, and its comment calls that device "a phone with Google Play services and a speaker". The earlier app's device lacks that audio shadow. Audio playback there probably falls back to Robolectric's default AudioTrack behaviour, so the two start commands do not simulate the same hardware.

The fix is to add DeviceAudioTrack to the shadows list in the Config annotation and update the comment to say the phone has a speaker. The other shadows, the PHONE qualifier and the run body stay as they are. I'm not writing an audio fake specific to ESApp, because one shared shadow keeps both runs aligned. A check worth making is that running the earlier app with steps that play sound gets through without audio errors.